The adapter's visibility calls on the more button pass raw integers (0 and 8) instead of the named View constants. Readers have to decode them, and comments have to explain them. The code should name VISIBLE and GONE so the intent is plain, matching the rest of the codebase.

In JiriAdapter's countItems, case 2 hides AcHabitEdit's moreButton with setVisibility(8). The fragment branch shows the button with 0 and returns 3 rows when the parent is an AdModuleHomeFragment and super.countItems() is greater than 5. Otherwise it hides the button with 8 and returns the full count. The literals are correct because 0 is VISIBLE and 8 is GONE. Still, a nearby comment has to spell out what 0 means, which shows how opaque the numbers are. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, since the file doesn't import it yet.

Behaviour doesn't change, because the constants have the same values. The count rule, the threshold of more than 5, and the return of 3 all stay the same. The same substitution is being made in the other adapters and listeners, including INVISIBLE where 4 was used, so the codebase ends up consistent. A test could check that the button is GONE for 5 or fewer items and VISIBLE with a count of 3 above that. The existing comment about 0 could be trimmed later.